Saving a made video to the album ("保存相册") fails when the video sits in the app's own Android/data folder. The path gets turned into a document Uri inside the granted Android/data tree, even though the app can read its own files there without any grant. Saving should copy the file into the album folder.

pathToUri currently turns every path on shared storage into a document Uri under the granted Android/data tree. It strips the external storage root, trims leading slashes and builds a tree-relative document id. The app's output files, such as the video written by CreateVideoActivity, live under Android/data/<its package>/. For those, this document Uri probably does not resolve, because the user never granted that subfolder and the app does not need a grant. So the save-to-album copy breaks.

The fix is a short-circuit at the top. If the path contains "Android/data/" + getPackageName() + "/", return Uri.fromFile(new File(path)). The trailing slash matters, so a package whose name has this one as a prefix does not match. Other apps' data still goes through the tree Uri. The activity test should click ll_save after making note.mp4, wait while idling the main looper, and check that AppConfig2.DCIM_DIR/note.mp4 has the same length as the output file.